The recomposition lambda classes in the favourites UI import `Function2`, `ChangedFlags`, `Composer` and `Unit` from packages that are not the real Kotlin and Compose runtime ones. Point them at the actual Kotlin stdlib and Compose runtime types so they compile and link.

Right now `ItemRowLambda` implements `Function2` taken from a bare `functions` package. It pulls `Composer` and `ChangedFlags` from `runtime` and `Unit` from `stdlib`. Its `invoke` re-calls `FavouriteListComposables.VehicleCard` with `ChangedFlags.updateChangedFlags(this.$$changed | 1)`. Those packages probably don't resolve against the real Kotlin and Compose libraries. The real types are `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. The flag helper is the top-level `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`.

A local `ChangedFlags` shim would also get it compiling, but the callers need the runtime's own semantics, so I'm using the real class. The sibling lambdas in `app.favourites.ui` and `app.dropdown` need the same fix. Some of them call `ChangedFlags.update` instead, and those become `updateChangedFlags` too. Only the import sources and the flag helper change. The arguments, including `$$changed | 1`, stay exactly as they are. A build and link check should pin this down, plus one recomposition test confirming that `VehicleCard` still receives the updated flags.